The force-end operation in ErrorSalbChek-service judges every checked slab by the first slab's progress code. In a mixed batch, a slab already in a rolling plan (RBB) can be force-ended if the first slab isn't RBB. Conversely, all slabs get blocked if the first one is RBB. Each slab should be judged by its own progress code.

In the END branch of ErrorSalbChek, the loop walks slabNo and, for each slab marked "Y" in chk, tests curProgCd[0] against "RBB". That makes the outcome depend only on the first entry. With "RRC|RBB", the first slab is ended, and the second slab is ended too, even though it sits in a rolling plan. The fix is to index curProgCd by i, the same way chk is indexed. That means curProgCd must now have at least as many entries as slabNo, and the comment describing which arrays are read from index 0 needs updating. I'm keeping the existing early return at the first RBB slab, which leaves earlier checked slabs already ended. Changing that isn't the goal here.

The test sets up two slabs at SLAB_STAT '2' and passes "RRC|RBB" with both checked. It should pin down three things: the first slab ends up at status '5', the RBB slab stays at '2', and MESSAGES starts with the RBB slab's number.